The product tests and the homestay tests each contain their own copy of the same long test, searchScreensLeftEarlyOrAnsweredUnreadably. Both copies close a search screen and its results screen for 大理 before the server answers. They then reopen both screens with one route answering an error page and the others an empty body, and check that each screen shows the server-failure toast and that no thread crashes. The only differences are the activity classes and the route names. The two copies should be one shared check that both suites use, so a fix or tightening lands in both places at once.

Right now ProductTest and HomestayTest each carry about twenty lines of the same body. Each one installs a default uncaught-exception handler that collects crashes. It builds the results Intent with "pos" set to "大理". While holding the lock on server, it builds, sets up, finishes and destroys both activities, then waits 500 ms. Next it points the "empty" routes at an empty body and the tiles route at a 502 HTML page. It launches the search screen and waits for the second toast to equal R.string.fuwuqi, then opens the results and waits for the third. Finally it resets the handler and asserts the crash list is "[]". The copies differ only in their classes and route strings. One more small difference: HomestayTest builds its Intent with setClassName, while ProductTest passes the class to the constructor.

Both suites already extend AppTest, which owns server, waitFor, toast and signIn. So the obvious place for the shared body is a protected helper there. It takes the search and result activity classes, the tiles route, and a varargs list of empty routes. I prefer this to a parameterized test or a separate test class because the tests' javadocs, names and routes stay with each product area. Each test method becomes a one-line call. In the helper I build the Intent with the class-based constructor. For an activity class inside the app package, this should target the same component as setClassName, so the homestay test should behave as before.

AppTest needs imports for Activity, Intent, Robolectric, ActivityController, ArrayList, Arrays, List and assertEquals. The two test classes then drop the imports they no longer use. In HomestayTest that means Robolectric, ActivityController, ArrayList, Arrays and List. In ProductTest it means ActivityController and Arrays. Imports that other tests in those files still use, such as Intent or Activity, need checking before I remove them.

The test itself must pin down the same things as before. The synchronized block has to wrap the closing of both screens so that the answers arrive only after both are gone. The toast counts of 2 and 3 must still match the fuwuqi text, and the crash list must still come out empty. The route lists must be passed in the same order, with the tiles route first. Behaviour should not change, and both tests should still pass after the move.